Picture extraction from VML shapes in Word documents no longer compiles against the updated docx4j. The reader still looks for the image relationship id in JAXB's unmapped attributes, and it still walks a shape's children through getAny. In the new docx4j, both of these are typed members of the model. Pictures inside w:pict shapes should resolve to their image part again.

Right now WmlPictReader takes a CTShape, iterates ctShape.getAny(), and unwraps any JAXBElement. For each CTImageData it finds, it reads the r:id value from getOtherAttributes() using REL_ID_QNAME. The newer docx4j maps the shape's child content to getPathOrFormulasOrHandles(). It also exposes r:id on CTImageData as a typed getId(). That means getAny no longer exists, and the attribute would no longer land among the other attributes in any case. The fix is to move to the typed accessors. I keep the JAXBElement unwrapping and the instanceof check. The behaviour when a shape holds several imagedata elements changes slightly: only a later non-null id overwrites an earlier one.

I keep REL_ID_QNAME but update its comment, since it now only names the attribute that docx4j maps. Whether anything still uses the constant needs a look. WmlObjectReader and HrNode, which builds VML, need the same API migration. A test should load a document whose w:pict contains v:shape/v:imagedata with an r:id, and check that the matching relationship id is resolved. It should also check that an imagedata without an id leaves relId unset.